The generated DI components for the What's New widget and its neighbours call null checks, builder checks and scoped-provider wrapping through helpers with unclear names: `o00.c_2.a`, `.b`, `.c` and `o00.b_2.b`. Nobody reading or debugging this code can tell what those calls guarantee without digging. The components should use the dependency-injection library's own precondition and scoping helpers throughout, with the same behaviour as today. Stack traces and code reviews should then show plainly whether a call is a builder requirement, a null check, a component-provided value or a double-checked singleton.

Today `WhatsNewWidgetComponent` does several checks through two opaque helpers. Its builder checks the required `whatsNewComponent` via `o00.c_2.a(whatsNewComponent, WhatsNewComponent2.class)`. Its setters wrap incoming values in `o00.c_2.b`. Each small provider class (`WhatsNewUIStatusModelProvider`, `IoSchedulerProvider`, `AnalyticsTrackerProvider`, `UiSchedulerProvider`) wraps the parent component's getter in `o00.c_2.c`. In `initialize`, all five presenter providers go through `o00.b_2.b`. The same pattern repeats in `WhatsNewComponent`, `AppComponent` and `DaggerSecuritySettingsComponent`. `AppComponent` even imports `o00.c_2` directly and mentions `c_2.a` in a Javadoc comment.

The shapes of the calls line up with the standard Dagger runtime helpers. The two-argument builder check that takes a class literal matches `dagger.internal.Preconditions.checkBuilderRequirement`. The setter wrapper matches `checkNotNull`. The wrapper around component getters matches `checkNotNullFromComponent`. The provider wrapper applied to factory `create` results matches `dagger.internal.DoubleCheck.provider`. Probably these are exact equivalents. I still want to confirm that `c_2.c` really throws on null, as `checkNotNullFromComponent` does, and that `b_2.b` memoises rather than merely passing the provider through. If the scoping differs, presenters would change from per-call to singleton per component.

I use fully qualified names at each call site in the widget and What's New components instead of adding imports. That keeps each replacement self-contained, and the existing style already qualifies `o00.c_2` inline in these files. In `AppComponent` the class was imported, so there I swap the import to `dagger.internal.Preconditions` and use the short name. Comments that name the helper must change too. The notes in `initialize` say "Every presenter provider goes through …" and "Only the model and presenter providers go through …". The Javadoc on `Builder.application` describes what `build()` hands to `c_2.a`. I update each so the text matches the code.

I deliberately change nothing else. Argument order stays as it is, including the comment that the IO scheduler must precede the UI scheduler. I notice the carousel factory receives `ioSchedulerProvider` twice. That deserves its own look, but I am not folding a behavioural question into a mechanical rename. The builder still creates a default `WhatsNewPresenterModule` when none is supplied, and the `build()` flow stays the same. Other generated components across the project probably use the same `o00` helpers. I need to search for every remaining `o00.c_2` and `o00.b_2` reference so nothing is left half-migrated. The project also needs the Dagger runtime on its compile classpath for these files, which is probably already true but worth verifying.

The edge cases are null inputs and scoping. A builder whose `whatsNewComponent` was never set must still fail at `build()` with a message naming `WhatsNewComponent2`. Passing null to `whatsNewComponent(...)` or `whatsNewPresenterModule(...)` must still throw immediately. A parent component whose `getIoScheduler()` or `getUiStatusModel()` returns null must throw at `get()` rather than inject null.

Tests should pin down these points. Building without the required parent throws. Each builder setter rejects null. Each presenter provider returns the same instance across repeated `get()` calls on one component, and a fresh instance on a new component. A stubbed parent returning null from a getter causes the delegating provider to throw. With those in place, any mismatch between the old helpers and the library ones would show up as a failure rather than a silent behaviour change.